When a user creates a series and picks a cover or icon image, then picks a different one, the remote URL from the earlier upload stays in effect. If the new upload has not finished or has failed, the series can be saved with the old, stale image. Re-selecting an image should discard the previous upload result.

In onActivityResult for the cover request, coverPath is set to the compressPath of the single selected image. The preview is then drawn with rounded corners and an OSS upload starts through mPresenter.uploadFileToOSS. The icon branch does the same with iconPath and a circle crop. coverNewPath and iconNewPath probably hold the uploaded URLs, set when an upload succeeds. Nothing resets them when a new local image is chosen. So until the new upload returns, or if it fails, the old URL still looks valid and gets submitted alongside a preview that no longer matches it.

The simplest fix is to clear coverNewPath and iconNewPath to null right after the new local path is assigned. Submit logic that already checks for a missing upload URL should then block or wait instead of sending the stale one. I still need to check that the validation and the upload callbacks treat null as "not uploaded yet", and that the icon upload goes through the same path. A test should select an image, let the upload succeed, select another image and make its upload fail, then confirm the first URL is not submitted.